Our Snowplow analytics calls pass properties under inconsistent, ad-hoc names that vary from screen to screen. In the dayparts onboarding activity, the get-up time click and the screen view events should use the same shared property names as everywhere else, so that events can be queried uniformly.

Right now the get-up time click in DaypartsActionsActivity passes its click kind as eventName and the chosen time as value1. The view event passes its content type as screenContent. Other screens pick their own names for the same ideas, like label, context, assetType or contextTagName1. That means the same concept reaches Snowplow under several keys. The fix is to move every caller of createSNPLPropertiesMap onto one vocabulary: eventType, screenName, screenContentType, screenContentId, clickType, eventValue, and the element fields. In this file I rename eventName to clickType, value1 to eventValue, and screenContent to screenContentType. The values and the other arguments stay as they are.

These are named arguments, so every call site has to agree with createSNPLPropertiesMap's parameters. I still need to check that its signature defines exactly these names, since the sibling activities and presenters are being migrated too. Where a caller needs keys the shared set lacks, such as segmentNumber in the daily plan, it adds them to the map separately. A test should assert the exact keys and values in the map for the get-up click and for the screen view.